The generated binding classes have numbered, generic names like RecyclerBinding2, ListToolbarBinding4 and OtpInputBinding2. These names say nothing about which screen or layout they belong to, so it is hard to tell which fragment uses which one. The bindings should be renamed to match the screen that owns them, starting with the saving-success screen.

SavingSuccessFragment extends BindingFragment typed on RecyclerBinding2. SavingDetailBinding extends that same RecyclerBinding2. From the name alone there is no way to tell that this binding backs the saving-success recycler screen rather than any other recycler. The same problem runs through the binding package: RecyclerListBinding2 and RecyclerListBinding4, ListToolbarBinding2, 4, 5 and 9, and so on. I am naming each one after its owning screen. RecyclerBinding2 becomes SavingSuccessRecyclerBinding. I'm not adding typedef-style aliases or subclasses, because that would keep both names alive and bring back the confusion.

This is a pure rename. The type parameter and import change in SavingSuccessFragment, and SavingDetailBinding's superclass changes, but the generic BindingFragment contract and the rest of the fragment stay untouched. The other renamed bindings have to move in the same change so every import still resolves. I also still need to check any layout-driven or reflective references that use the old class names. Compiling the whole project is the real test here. A smoke test that opens the saving-success screen and inflates its binding would confirm nothing broke at runtime.